The readings database helper lives under an unclear name, qj0, with a lookup method named x, in a package that suggests an ads library. This makes the code and tests hard to read. It should get a descriptive name in the app's own package, and every caller should be updated.

The test helper `insert` in HistoryExportTest opens the readings table through `new qj0(app(), 1).getWritableDatabase()`. The class is imported from `com.google.android.gms.internal.ads`. The same pattern shows up in ServerJobsTest, BelnerioServiceTest, MainActivityTest, MainActivity, HistoryFragment and NotificationHelper. In two of those places `x(0)` is used to fetch the newest reading. Nothing about these names tells a reader that this is the SQLite helper for the `belnerio` table. I am renaming the class to BelnerioDbHelper in jp.taltetia.belnerio, and `x` becomes `getRecentReading`. I am not wrapping qj0, because a wrapper would leave the unclear name in place.

HistoryExportTest is probably in the same package as the helper, so it needs no import; I only drop the old one. The constructor arguments (context, 1) stay the same, so the schema and version are unchanged. The existing tests that insert rows and read them back already cover the rename. They only need to compile and pass against the new name.